On the network info screen for a mobile connection, denying the phone-state permission blanks out much more than the carrier name. Roaming, network class, byte counts and speed stay empty too. Only the carrier name should depend on that permission, so users who deny it still see the rest of the mobile details.

In NetworkInfoActivity the mobile branch gets the default data subscription id. When that id is not -1, it checks READ_PHONE_STATE and returns early if the permission is missing. That return leaves the whole method, so the roaming, network class, rx/tx byte counts and speed code after it never runs. The permission is only needed for getActiveSubscriptionInfo, which supplies the carrier name, so the early return is far too broad. I'll fold the permission check into the subscription-id condition so that only the subscription-info lookup is skipped. Everything after it then runs either way. This is simpler than moving the carrier-name code below the other fields and keeping a return, and it also handles a missing subscription id the same way.

The existing test already grants the permission before opening the screen. I'll open the screen once before granting it, with traffic stats set to 2048 rx bytes. That run should assert "4G", "NO" and "2.00 KB". Then I grant the permission, open again, and confirm the carrier name still shows.